The order history list adapter's row binding keeps a second local copy of the order's SAP order number, which is only used to decide whether the order number is shown. This duplication is clutter. The visibility rule for blank or "null" numbers should stay as it is.

Right now the bind reads order.sapOrderNumber into a local sapOrderNumber. It hides the order number, and leaves the row without a click action, when that value is null, blank, or contains "null" in any case. The bind probably already has an id value for the same order number. If so, the extra local only repeats it, much like the redundant locals being trimmed in the other order history adapters. Before I drop it, I still need to confirm that id really holds order.sapOrderNumber. Otherwise the visibility check would quietly start testing a different field.

I am reusing id rather than inlining order.sapOrderNumber. A local is still needed because the null check has to smart-cast before isNotBlank and contains are called. The three conditions stay exactly as they are. The displayed text still formats order.sapOrderNumber with an empty-string fallback. A test should cover four inputs: null, blank, a value such as "Order null", and a normal number. It should check both the visibility of orderNumber and the presence of a click action.